Names in the sync service's setup code do not match what the objects are, which makes the wiring hard to follow. The SyncLogDispatcher is held in a field called "ackSender", the business id in the handle factory is called "aLong", and registerBusiness takes its SyncConfig2 as "configExtra". Several lines carry casts that add nothing. The same naming drift exists in the session registry and compensator classes. Please make names say what they hold and drop the noise, with no change in behaviour, so that the next person can read the setup code correctly.

Today the SyncServiceImpl constructor builds one SyncLogDispatcher from the session registry, the coordinator and the looper provider. It stores it in a field named ackSender and registers it as the SyncEventNotifier. It then passes that same instance to MessageDispatcher and AckHandlerImpl, and the posted Runnable calls ackSender.pushPendingLogs(bizId). Because of the name, a reader thinks this object only sends acks. In fact it dispatches sync logs, and acking is one of its users. The comment next to it, saying acks and businesses see one set of sessions, reads better once the field is called logDispatcher.

The other names in this file have the same kind of problem. The anonymous SyncHandleFactory takes a long named aLong and forwards it to createBusiness(Long aLong), which builds a Business from it. That value is a business id, so bizId is the right name. registerBusiness(SyncConfig2 configExtra) logs configExtra.bizId and passes it to sessionRegistry.acquireSession. Nothing about it is "extra"; it is simply the business's config. The constructor also reads syncConfig.commonParams for both SyncCoordinator and MessageDispatcher. I want that read as syncConfig.host, so SyncConfig probably has to rename the field, and every other place that reads it has to follow. I need to search the project for commonParams before I settle this.

Two casts look redundant: (Context) on the result of ZeusTransformUtils.wrapperContext, and (Compensator) on ServiceRegistry.get(Compensator.class). Dropping them only compiles if wrapperContext's return type already fits Context, and if ServiceRegistry.get is generic on the class it is given. I have to check both signatures first. If either returns Object, the cast stays. I am leaving the preCheckCast on handlerProvider.get() and the wrapperContextForParams call on the incoming context alone. Those are calls with their own arguments, not plain casts, and I do not want to change what they do.

I am choosing plain renames over reshaping the wiring, for example splitting the dispatcher into separate ack and log objects. The code relies on one shared instance. The coordinator is registered and also handed to LifeCycleUploader. The dispatcher is registered as SyncEventNotifier and also given to AckHandlerImpl and MessageDispatcher. Splitting any of these would change behaviour. The order inside the constructor matters too. The comment says createBusiness reads sessionRegistry only when it is called. syncConfig is assigned before the registry is built. I am keeping every statement in place and changing only identifiers.

The same cleanup goes into the collaborators. In SessionRegistry, sessionFactory actually holds the ListenerCallback and connectionFactory holds the SyncHandleFactory, so they become listenerCallback and handleFactory. In CompensatorService, "listeners" is a set of buckets, "scheduler" is a ChannelSender, "config" is a ConnectionTracker, and the constructor parameter statusProvider is a ChannelConfig. In WsFirstCompensator, wsContext is a ForegroundChecker, pollingPolicy a ChannelApi, statusNotifier a ConnectionTracker, and wsConnection a PollSettings. Each gets the name of its type or role. The local in compensateTask becomes pollSettings, so it no longer shadows the compensateConfig field. That shadowing was a real trap for readers.

Since nothing should change at runtime, a test should pin down the wiring the renames could break if I slip. The object registered as SyncEventNotifier should be the same instance AckHandlerImpl uses. Calling registerBusiness twice with the same bizId should return the same handle through sessionRegistry, with listeners added to the existing dispatcher. The value MessageDispatcher and SyncCoordinator receive should be whatever SyncConfig exposes as host. A compile of the whole module also confirms that the dropped casts were truly redundant.